The home screen's series list is wired through names that describe something else. The adapter field is called newsAdapter and its accessor is getNewsAdapter, yet they hold the list of league tours. The click listener for that list is called RankingClickListener, though it only opens a series' fixtures and has nothing to do with rankings. Anyone reading the adapter, the fragment or the tests is misled about what these pieces do. The names should say "series" everywhere, and the list should load, display and open fixtures exactly as it does today.

HomeFragment keeps a SeriesAdapter in a public field named newsAdapter. It reaches it through the static getNewsAdapter so the weakly-held TourListTask can update it, and it attaches a RankingClickListener that only holds the fragment. In TourListTask.onPostExecute the local variable is also misspelled as seriesAdaper. SeriesAdapter's onClick casts its listener to RankingClickListener and looks the tour up through HomeFragment.getNewsAdapter. None of these names match what the objects are, and that is the whole problem. Behaviour is fine; readability is not.

I'm doing a pure rename rather than restructuring. The field becomes seriesAdapter, the accessor becomes getSeriesAdapter, the listener class becomes SeriesClickListener, and the typo'd local is fixed along the way. I'm tempted to also drop the odd path where onClick fetches the tour from the fragment's adapter instead of its own list, or to remove the cast. Either would change behaviour, though, and the class comment and inline note document that contract, so it stays. I'll only update the class name inside those comments. The local variable in onClick is still called rankingListener. Renaming it is optional, and leaving it keeps the edit minimal.

Everything that refers to the old names has to move together. That means the fragment, SeriesAdapter's import, its cast and its doc comment, the listener's class file and constructor, and HomeFragmentTest, which reads home.newsAdapter directly. Since the field is public, other callers may exist, so I'll search the project for newsAdapter, getNewsAdapter and RankingClickListener before finishing. The existing test already pins down the behaviour that must survive. It waits for the adapter to fill, expects three tours with "Premier T20 League" at position 1, and expects a click to open fixtures. After the rename it only needs to refer to seriesAdapter and should pass unchanged otherwise.